In the recorded video adapter, the item bound to each row is held in a local called `photo`, though the list is made of recorded videos. That name then flows through the thumbnail load, the share, trim and delete actions, and the list removal. The media scan callback's path parameter is called `s`. Both names mislead anyone reading the delete or navigation code. I want the names to say what the values are, with no change in behaviour, so the adapter reads correctly alongside the video fragment and share screen, which get the same cleanup.

In `onBindViewHolder` the adapter takes `arrayList.get(position)` into a final local named `photo` of type `RecoredVideoModel`. Every later use reads from that local. It gives the first entry of `getAl_imagepath()` to Glide for the thumbnail and passes the same path as the "path" extra to `ShareActivity` and `TrimActivity`. It passes that path to `deleteImage` and checks it with `new File(...).exists()` before `arrayList.remove(photo)`. It also feeds `getStr_folder()` to the label and the log, and `getDate()` to the date views. The object is a video model from a video list, so `photo` is simply the wrong word. It probably comes from a shared origin with the photos adapter. Nothing breaks because of it, but a reader of the delete branch can easily think it handles images.

The fix is a rename of the local to `video`. I'm not touching the model's getters, even though `getAl_imagepath` and `deleteImage` also say "image". Those names belong to the model class and to a method whose other callers I'd have to check. This task is about what this file names locally. The class name `RecoredVideoModel` keeps its spelling for the same reason. Renaming a type reaches outside the adapter.

Because the local is captured by the anonymous click listener, the popup menu listener and the nested `AdsLoadUtil.FullscreenAds` callbacks, every capture has to follow the rename. That covers `nextActivity` and `loadToFail` in both the row tap and the trim path, plus the else branches. If one is missed, compilation fails, so the compiler catches partial work. I have to check that no other `video` identifier is in scope at those lambdas or inner classes, which would shadow it or clash with it. From what the method uses, that looks fine, but it still needs a look. The comment above the remove call mentions `photo` by name ("the first element equal to photo"), so it changes too. That comment's point about `remove(Object)` dropping the first equal element, not the bound position, still holds, and I leave the logic as it is.

In `deleteImage`, the `MediaScannerConnection.OnScanCompletedListener` callback's first parameter is `s`. It is the scanned path, so `path` is the honest name. The body only reads `uri`, with the null check, so this is purely cosmetic. The same callback in `PhotosAdapter` gets the same rename so the two adapters stay parallel. Alongside this go `lastmodifiedd` becoming `timestamp` in `Videofrag`, `user` becoming `key` in `AdsSplashUtils`' config parsing, `onTick`'s `l` becoming `millisUntilFinished`, and `onVideoSizeChanged`'s `i, i1` becoming `width, height` in `ShareActivity`. Each is local to its method, and none changes any value or control flow.

Edge cases are the ones the code already has. The `arrayList.size() == 0` check inside bind still sits there, followed by an unconditional `get(0)` on the path list. The null-date branch that clears the date, day and time text is kept as it is. Renaming must not reorder anything in those places.

For testing, the behaviour to pin down is what the rename must preserve. Tapping a row opens `ShareActivity` with the first path and "name" set to "videofrag". Share from the menu sends only "path". Trim opens `TrimActivity` with the first path. Delete removes the row only when the file no longer exists. A build plus a quick manual run through these actions is enough, since no output should differ.